The XML element class `Address` exposes its typed type instance only through an accessor with an unclear `_2` suffix. Meanwhile the standard `get$TypeInstance()` still returns the untyped base instance. Anyone holding an `Address` element who asks for its type instance in the usual way gets the generic type and has to cast it to the pc900 address model's complex `Address` by hand. The same accessor name appears on sibling element classes. The standard accessor should return the specific complex type directly, so callers and the property getters and setters all use one name and one type.

Right now `Address` has two ways to reach its type instance. The inherited `get$TypeInstance()` returns whatever the superclass declares. The class's own `get$TypeInstance_2()` calls `super.get$TypeInstance()`, casts the result to `wsi.remote.gw.webservice.pc.pc900.addressmodel.types.complex.Address`, and returns that. Every property getter and setter in the class passes `get$TypeInstance_2()` into `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. Examples are `AddressBookUID`, the three address lines, the Kanji variants, CEDEX, `City`, `County`, `Country`, `PostalCode`, `State` and their `_elem` forms. So the typed view exists, but only under a name nobody would guess, and the conventional name still gives back the untyped view.

What I want is for `get$TypeInstance()` itself to carry the narrower return type. Java allows a covariant override, so I can rename the typed accessor to `get$TypeInstance()` and keep its body as it is. The body already calls `super.get$TypeInstance()` explicitly, so the override does not call itself. I'd rather do this than keep both names or add a static helper. Keeping both leaves the confusing `_2` form alive. A helper would not fix the fact that the ordinary accessor returns the wrong static type.

For this to compile, two things must hold. The superclass `get$TypeInstance()` must not be final, and its return type must be a supertype of the complex `Address`. The existing cast through `.cast(...)` suggests the return type is a common base type, probably `XmlTypeInstance` or similar, but I still need to confirm both points on the parent class. The override stays `public final`, which matches how the old accessor was declared. Once it is in place, all the property accessors in the class can call `get$TypeInstance()`. The runtime instance they pass to `TYPEINSTANCETYPE` is the same object as before, so their behaviour should not change. The `getTypeInstanceType` side, which returns `TYPEINSTANCETYPE.get()`, is left alone.

The same pattern appears elsewhere, and it needs the same treatment there. `UpdateAccountContactsAddressFields_ExternalAddress` casts to its `Address`. `Contact_SecondaryAddresses_Entry` casts to the gxmodel complex `Address`. `PolicyLocation_AccountLocation` casts to `AccountLocation`. Each gets the rename, and each of their property accessors gets switched over, so the element classes stay consistent. Anything else in the project that calls `get$TypeInstance_2()` directly will stop compiling and has to move to the new name. I still need a project-wide search to catch those callers. Callers that used `get$TypeInstance()` and cast manually will keep working, and their casts become redundant.

There are a few edge cases to keep in mind. The cast now runs on every call to `get$TypeInstance()`, including calls made through a reference typed as the superclass, because of dynamic dispatch. If some instance's underlying type instance were not the complex `Address`, that call would now throw where it used to succeed. The existing property methods already depended on this cast, so I expect the instance is always of that type, but it is worth keeping in mind. The superclass may also call `get$TypeInstance()` internally, and those calls will now reach the override. That is harmless as long as the cast succeeds.

A test should create an `Address` element and check a few things. `get$TypeInstance()` should return an instance of the pc900 complex `Address` without any caller-side cast. Calling it must not recurse. A set-then-get round trip should work, for example `setCity` followed by `getCity`, and also one `_elem` variant such as `setPostalCode_elem` with `getPostalCode_elem`, to show the property accessors still reach the same instance. I'd add an equivalent check on at least one sibling class, such as `PolicyLocation_AccountLocation`, returning `AccountLocation`.